DescribeNotificationRule requests have no JSON body to send. The operation serializer builds a POST request whose only input is a body carrying the rule's ARN, but nothing produces that body from a DescribeNotificationRuleRequest. The request needs a JSON body with the ARN under the exact wire key "Arn", and a missing ARN should leave the key out instead of sending a JSON null.

The DescribeNotificationRuleOperationSerializer sets up the POST request and the builder, but no body is built from the request's arn. Sibling operations in this package, such as CreateNotificationRule and ListNotificationRules, are getting module-level body functions built on JsonSerializer with per-field SdkFieldDescriptor values and an SdkObjectDescriptor. I follow that pattern here so every operation is shaped the same way. The body has one string field, so I use the serializeStruct helper instead of the beginStruct/apply/endStruct form that the ListNotificationRules one uses. The descriptors stay local to the function, matching the others.

The service matches the member name case-sensitively, so the JsonSerialName must be exactly "Arn", not "arn" or "ARN". A null arn writes nothing, so the body comes out as an empty object. It never carries "Arn": null. I still need to confirm that serialize() calls this function and wraps the bytes in ByteArrayContent. The ByteArrayContent import suggests it does, but I should check that the call site is actually wired up.

A test should pin down two cases. With a set arn, the body is {"Arn":"…"} with that exact key. With a null arn, the body is {} and contains no null.